The plugin's Java class has noisy, awkward code around its channel replies and helper calls. It uses explicit casts of null to Object or TokenResultListener, a float cast on a literal text size, and one-use string locals for error codes and messages. In one method, a local named authHelper shadows the field of the same name. All of this makes the class harder to read and to review. I want it tidied so it reads naturally, with no change at all to behaviour: the same error codes and messages, the same success replies, and the same listener and view registration.

Right now the class reaches the same few outcomes in a roundabout way. The readiness check before a login request and the init method both report failures with result.error. The code often puts the code and message into locals such as code, message or appKey first, then passes an explicit (Object) null as the details. In init, appKey is declared at the top of the method and first holds the string "UNAVAILABLE" as an error code. Only later does it take the real argument cast from call.arguments. That reuse is confusing: a variable named appKey briefly means something that is not an app key.

None of this is a bug. It is just casts and temporaries that the compiler does not need. MethodChannel.Result.error takes an Object for details, and success takes an Object, so a plain null already fits. I still need to confirm there is only one matching overload of setAuthListener on PhoneNumberAuthHelper. If there were a second one-argument overload, the bare null would become ambiguous and fail to compile. For setTextSize(2, 12), the two-argument TextView method takes an int unit and a float size, so the int literal widens and the float cast adds nothing.

My approach is to inline the string literals straight into the error calls. I will drop the null and float casts, and declare appKey only at the point where it takes the argument. That keeps the meaning of each name honest. I considered keeping named constants for "UNAVAILABLE" and "INVALID_ARGUMENT" instead of inlining them. But the file already inlines them in other places, such as the "Activity not attached" branches, so inlining keeps the style consistent. Introducing new constants would go beyond a readability pass.

The shadowing in the method that builds the extra text view needs more care. A local PhoneNumberAuthHelper authHelper hides this.authHelper, and the code then calls addAuthRegistViewConfig on it. The assignment to helper without a declaration only compiles if the method already has a helper of type PhoneNumberAuthHelper in scope. So I plan to reuse that existing local by reassigning it from this.authHelper. I must check that helper is not final. I also need to confirm that nothing later in the method relies on the earlier value of helper, because after the reassignment it holds the field's current value. The null check before registering "number_desc" stays the same, so a missing helper still skips the registration quietly.

Edge cases stay as they are. Init still returns "UNAVAILABLE" with "Context not attached" when there is no context. It still gives "INVALID_ARGUMENT" with "appKey required" for a missing or empty key, even though the helper has already been created by then, as the existing comment notes. The login path still replies with success right away and delivers the token later through "onAuthEvent". Detaching still clears the listener and the context. I am not adding any behaviour here, and I am not removing any.

Since the intent is no behaviour change, the tests should pin down the exact observable replies. Init without a context should give error "UNAVAILABLE" and "Context not attached" with null details. Init with an empty or non-String argument should give "INVALID_ARGUMENT" and "appKey required". A valid init should reply success with null. The readiness check should give the two "UNAVAILABLE" messages, one for no helper and one for no activity. A test should also check that detaching from the engine sets the helper's listener to null. If the build compiles, the extra-view registration still happens under "number_desc" whenever a helper exists, and existing tests still pass, then I can trust the cleanup.